When a logged-in customer opens the Axion 15 128GB device page, the preselected installments option says "This bundle is not available." It should show each plan's months (12 and 24 months), the 12-month plan's monthly amount (BD 24.500) and its upfront payment (BD 5.000), so customers can pick a plan.

On the page, the contract chip handler resolves the installment amount with resolveInstallmentAmount and then calls showBundleDetails, but it never checks eligibility for the chosen line. In the view model, installmentLoader and newLineLoader are plain MutableLiveData, so the flag the page posts there does nothing. The request also sends selectedNumber and accountNumber instead of the msisdn and offerCode the check is called with. The result is stored under "msisdn;months" with no broadband suffix, so it probably never matches the key the page reads for non-postpaid lines. With no stored result, the page probably falls back to "not available".

My fix has the page call checkInstallmentEligibility(false) after the amount is resolved. I am making both loaders a LiveData whose setValue starts installmentEligibilityCheck with the posted Boolean LiveData. I chose that over adding observers in the activity because every place that already posts a flag then works. The request uses msisdn and offerCode. The result key gets ":Broadband" for non-postpaid lines. After the result is stored, isEligibilityFailed is set so the page checks again. The test opens the page as customer 33100001. It asserts "12 months", "24 months", "BD 24.500" and "BD 5.000" are present and that "This bundle is not available." is absent.